The sprite layer base class that BarPanel extends now uses different names for reserving sprite slots, for setting the value that was passed as the screen X, and for the per-frame timing field. BarPanel still uses the old names, so it no longer builds against that base class. Other subclasses are being updated the same way. BarPanel should build and behave exactly as before: the same nine sprite slots, the same constructor argument passed through, and the same per-frame bar growth for every animated bar.

Right now the BarPanel constructor calls setCapacity(9) to reserve the background, fill and border sprites for its bars, then setScreenX(ScreenX). Each of the four animation blocks computes its pixel step as delta/20 times that bar's entry in speeds, then moves currentRects toward targets. The base layer API has been renamed. Slot reservation is now allocate, the setter that took the screen X is now setDepth, and the inherited per-frame value is now scale. EnemyBehavior, Board and SpriteGroup2 are being moved to these names in the same pass, so BarPanel has to follow. It is purely a name change, with no change to behaviour.

I am keeping each expression the same and swapping only the identifiers. The step becomes scale/20 * speeds[i], with the division still done first, so a scale below 20 still gives no growth that frame. The comment above the health block says this using the word "delta". I considered factoring the four near-identical step calculations into one helper, but that would go beyond a rename and make it harder to check that nothing changed. The constructor argument goes to setDepth unchanged. The name "depth" for a value called ScreenX is unclear to me, so it is probably worth a look at what the base class now does with it.

I still need to check any other BarPanel code that uses delta, setCapacity or setScreenX, along with the remaining subclasses of the base layer. A test should check that a constructed panel reserves nine slots and passes its argument through. It should also check that for a given scale and speed, each bar grows by the same number of pixels as it did before, including zero growth when scale is below 20.